The onboarding tests check too little. The first-trade test confirms only the approved status and the "order complete" screen. It never checks that the trade left holdings on the member's account. The email-confirmation test uses an address whose domain is a bare IP literal, which no real member would enter. The tests should prove the trade's effect and use a realistic email.

The first-trade test asserts that `user.onboardingStatus` is "first_trade_approved" and that the `title_order_complete` text is on screen. Both can pass even if the stub backend never books any positions. I want to also assert that `driver.stub.state.holdings` for `user.aimId` holds exactly 2 entries. That count probably follows from the portfolio this fixture's survey produces, so I need to confirm it there rather than guess. I also need to check that holdings are written by the time the completion screen appears, or the test could be flaky.

In the email step, the address's domain is an IP literal. Email pattern checks may reject that form, or treat it inconsistently. I'll switch to an ordinary name-style address under a reserved test domain. The text set in `edit_email` and the later `user.email` assertion must change together.